The keyboard does not respect some of its own settings. With auto-capitalisation turned off, it still opens with capital letters. Saved settings are probably not applied when the system starts the keyboard in a fresh process before the app's home screen has opened, so the keyboard runs on defaults. Key previews also disappear whenever key sound is off, even when previews are enabled. The keyboard should open in lower case when auto-capitalisation is off, use the saved settings from the first time it appears, and show previews based only on the preview setting.

In the startup reset that runs while the input view is built, `isShifted` is always set to true. After the view is built and `setKeyboard(currentKeyboard)` runs, nothing switches to the lowercase layout. So even with auto-capitalisation off, the first letters come out upper case. I'll seed `isShifted` from `AppConfig.autoShiftEnabled`. Once the keyboard and listener are attached, I'll call `setLowercaseKeyboard()` when it is false, so the keys shown match the state. The startup code already reads other `AppConfig` fields, which are probably filled from preferences. That works only if something has loaded them. At present `HomeActivity` is the natural place, and the keyboard can come up in a new process without it. I'll load the settings in the service's own `onCreate` as well, and also in `HomeActivity.onCreate`, so both entry points start from the stored values. The test helper needs a way to clear in-memory state without wiping preferences, so it can simulate a fresh process.

`onPress` wraps the preview and sound handling in an outer `AppConfig.soundEnabled` check, and the preview handling sits inside it. With sound off, neither preview branch runs. I'll remove that outer check. The preview block then depends only on `previewEnabled` and `isKeyPreviewEnabled`. The inner `soundEnabled` check around `playSoundEffect` already guards the sound. Vibration already sits outside the sound check and still follows `vibrateEnabled`.

Tests should check several things. With the stored caps preference false, typing after ". " stays lower case. Shift still gives a single capital, so "ab. c", shift, "d", shift, "e" yields "ab. cDe". Switching to symbols and back to letters returns the same letter layout in every layout type. The tests should press the keys actually shown, rather than calling `onKey` with raw codes.